Two startup factories, uriPlaylistSource and defaultPlaylistSource, construct their playlist providers through a type that is being retired from the app.iptv package. They should build the provider through its current type, with the same arguments and behaviour as today, so the startup catalog keeps resolving playlist-based entries.

Right now StartupActions imports app.iptv.PlaylistSource. uriPlaylistSource passes it Integer.valueOf(2), two nulls, a PlaylistUriProvider built from the entry and 4, and then 6. defaultPlaylistSource passes null, null, null, a DefaultSupplier(7), and then 7. In a related file the app.playlist.PlaylistSource import is also going away, but that is a different type in another package from app.iptv.PlaylistSource. The provider type these factories should build is IptvProvider in the same package. The plan is to swap the type and leave the argument lists exactly as they are. I don't want to rework the trailing flag values or add a wrapper, because that would change behaviour in a rename-only step.

Other references to PlaylistSource elsewhere probably need the same swap, and I'll check them. I also still need to look at whether IptvProvider's five-argument constructor treats its leading integer, nulls, supplier and trailing int the way the old one did. A test should build both factories from a sample ProviderEntry and assert the result is an IptvProvider whose supplier is the expected PlaylistUriProvider or DefaultSupplier.